After a scale connects (any model whose name does not contain "90"), the phone-time sync is sent from a delayed background task. If that connection drops and a new one starts before the delay ends, the old task can still fire. It may then push the time onto the new link, or use up the one-shot permission that the new connection needs. The K70 wake path can also race the delayed task and send the time twice. Each connection should push the time at most once, and only for that connection.

Today connectSuccess, for devices whose name lacks "90", schedules a Runnable on UtilsThreadPoll. The Runnable sleeps, then checks isUpdateTime, clears it, and calls mInternalChannel.sendCommnd(1). The K70 wake branch in the packet handling does the same check-and-clear. connectFail re-arms isUpdateTime and removes the pending KEY_SEND_USER_INFO and KEY_QUERY_HISTORY handler messages. It cannot cancel the sleeping Runnable, though. After a fail and a fast reconnect, the stale Runnable wakes up, sees the flag re-armed, and sends on the new link. It also takes the flag away from the new connection's own task. The flag is a plain field read on a pool thread and on the packet thread, and the check and the clear are two separate steps. So both paths can see true and both can send.

I don't want to keep a Future around so I can cancel the task. The thread pool helper may not return one, and an interrupt during the sleep would just land in the existing catch and the task would carry on anyway. Instead I tag each connection with a counter. connectFail bumps it, and so does the scheduling path in connectSuccess. The Runnable captures the value at the moment it is scheduled. A single synchronized method then claims the time update only if the captured value still matches and the flag is set, and it clears the flag inside the same lock. The wake path passes the current generation, so for it this is simply an atomic claim. Both fields become volatile so the pool thread sees changes made elsewhere.

A test should fail a connection and reconnect within the delay, then check that exactly one time command goes out. A second test should fire a K70 wake while the delayed task is pending and check that only one of the two sends.